The state and filter APIs used by the newspaper reload task were renamed elsewhere, and this task still uses the old names. It imports `addTo` from `extensions`, reads the order's service through `orderState`, clears `isLoading`, reads `mPreferedService`, and calls `setSort(...)` on the filters. As a result it no longer builds. It needs to be updated to the current names so the project compiles again. Its behaviour must not change: edition selection, the loading reset, the tracking and refresh calls, and the rate-sorted newspaper query should all work exactly as before.

Today the task picks an issue through `findIssue`. It returns null when there is no selected newspaper or the order's service is null. It returns the selection unchanged when the selection already has that service's `serviceId` or has no `childIssues`. Otherwise it returns the first child edition whose `serviceId` matches, falling back to the selection. With the result it sets `selectedNewspaper`, clears the loading flag, sends `TrackNewspaperOrder`, refreshes billing state and calls `updateAll`. It then builds default `NewspaperFilters` with the parent item, an optional single service, country filling and `Rate` ordering.

The breakage is purely naming. `view.state2.orderState` is now `issueSelection`, as the supplements task also reflects. The loading field is `isLoadingFlag`, and the preferred service is `preferredService`. The sort is a settable `sort` property rather than a `setSort` call, and `addTo` lives under `app.extensions`. I could add compatibility aliases for the old names instead, but that would keep two spellings alive and mislead the next reader. Since sibling code is already moving to the new names, renaming here is the consistent choice.

I'll keep every condition and its order untouched. That includes the null guard before the `!!` on the service and clearing the loading flag before the effects run, so observers see the final state. I still need to confirm that `isLoadingFlag` and `preferredService` resolve against the same receiver the old names did. A test should pin down that `findIssue` prefers a matching child edition and otherwise falls back to the selection. It should also check that loading is cleared before `TrackNewspaperOrder` is sent, and that the filters carry `Rate` ordering and a single service only when a preferred one is set.